In the medicine viewing screen, the local variable for the effect section header is misspelled "eddectt". That makes the code that assembles the effect rows harder to read and search. Rename it to a clear name that matches what it holds, with no change in behavior.

When the effect data is present, the block builds a `GlwLookMedicineBean.MedicalInfoBean` header row. Its title comes from `bean.getEffect().getTitle()` and its value is the placeholder "--". The row is appended to `itemDatas` ahead of the sub-rows such as `hr`. The header variable is called `eddectt`, which looks like a typo of "effect". The sibling variables like `hr` are named after what they represent, so the odd name stands out and hurts grepping.

I'll rename it to `effect` at its declaration and its three uses. It is a local variable inside this block, so nothing outside needs to change. I should check that no other local named `effect` exists in the same method scope and would collide. The condition, the assigned title and value, and the order in which rows are added all stay the same. No new test is needed. At most, an existing check that the effect header row shows "--" ahead of the HR row should still pass.